Corridor pieces in the illager mine whose placement shifts the template anchor by one block come out broken when a piece spans more than one chunk. The first chunk gets the expected one-block offset, but every later chunk placement shifts again from the already moved anchor. The slices end up misaligned, drifting further the more chunks the piece crosses. This affects CorridorDetect and the other corridor piece that uses the same rotation-based shift. Each chunk a piece is placed in should see the same single one-block shift, so a corridor crossing chunk borders stays continuous.

Right now `func_230383_a_` in CorridorDetect reassigns `field_186178_c` to the neighbouring position: west for `Rotation.NONE`, and a direction per rotation for the others, such as south for `COUNTERCLOCKWISE_90`. It then delegates to the base placement. The second corridor class does the same thing through a local `pos1`. Nothing restores the field afterwards. Placement runs once per chunk the bounding box touches, so the shift builds up across calls. The Javadoc already says the next corridor's position was fixed from the unmoved anchor, so the field's only lasting role during placement is this per-call offset. Letting it drift is plainly unintended.

The fix I want is to save the anchor on entry, apply the shift, call super, put the saved anchor back, and return the super result. That keeps the one-block offset, which the rest of the layout probably depends on, and makes placement idempotent per chunk. I could instead bake the shift into the anchor once at construction. But that would also move the piece's bounding box and the position other pieces are computed from, which the comment says must stay unmoved. A "shifted already" flag would also work, but it would be more fragile than restoring the field. The restore has to happen after super and before returning, and it has to happen regardless of the boolean result. Both classes get the same treatment, and their comments should say the anchor is put back after placement.

For a test, I will build a CorridorDetect with `Rotation.NONE` at x=8 using a template that has a block at template x=20. Then I will place it in two adjacent chunk boxes, x 0–15 and 16–31. The block must land at x=27, which is one west of 28, and not at 26. That shows the second chunk did not shift twice.